Tapping a link in the custom push popup can crash the app when no installed app can open that URL, for example an unusual scheme or a device with no browser. Such a tap should do nothing harmful, and the app should keep running.

In CustomPushPopupActivity, the URL-loading override marks the message as read with PushSettings.appendToJsonArray, builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity and returns true. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the popup crashes. The message has already been recorded in read_list by then, and that stays so, because the write happens before the launch. I wrap only the startActivity call, catch ActivityNotFoundException and leave the handler empty. The method still returns true, so the web view does not try to load the link itself. I prefer this to a resolveActivity check beforehand because the catch also covers the case where resolution and launch disagree. It also avoids package-visibility queries.

The same unguarded launch appears in EventActivity, PushManager and the SDK's ApmsSdk2, so each of those gets the same guard. ApmsSdk2 logs the exception message through ApmsLogger instead of ignoring it. A test should feed a URL with a scheme that nothing handles and check that the activity survives and the override returns true.